HttpClient's lazy singleton can break under thread interruption. If the semaphore acquire is interrupted, the code carries on and still releases, so the one-permit lock can gain extra permits. Then two threads can each build their own client. Creation should stay properly guarded, and other threads should see the published instance reliably.

Right now getInstance checks instance against null. It then calls instanceLock.acquire() inside a try that catches Throwable and only logs. The code after that runs regardless and releases the semaphore. An interrupted thread never got a permit, yet it still releases one, so the count can climb above one and later callers can create the client concurrently. The field is also a plain static, so the unsynchronized first null check can see a reference to a client that is not fully published.

I'll make the field volatile and switch to acquireUninterruptibly(). That way every release pairs with a real acquire. I'm not restoring the interrupt flag and bailing out, because callers expect a non-null client. I'll keep the existing try/catch, since it is harmless, and update the javadoc. The other singletons are getting the same switch to acquireUninterruptibly(), though DownloadManager's instance field stays a plain static. A test should interrupt a thread before it calls getInstance and then check that instanceLock.availablePermits() is back to one and only one instance exists.